After a mission ends and the player taps continue on the case report, the story tests still expect to land straight back on the hub. The case's progress step in between is never checked. The tests should follow the real route instead: the case title, a progress bar that fills to the share of missions done, and the right button for a case still open. Resuming from case selection should also land on that progress step, so the flow stays covered.

Right now StoryTest taps btn_continue on the case report and at once asserts a GameScreen with ch1.m2 on the hub. The case-selection test does the same: it taps play and expects the hub. Both skip the CaseProgressScreen that the case report leaves to show, so nothing checks the progress step. In the first test I take the current screen as a CaseProgressScreen and check that case_title reads "The First Case". The bar animates in, so I wait with GameRun.until, up to 30 frames, until caseManager.getSavedCompletionPercent() is above zero. Only then do I assert 0.6 with a small tolerance, because three of the case's five missions are done. Reading the value before the wait would be flaky.

Since the case is not closed, I expect btn_investigate to be visible and btn_continue hidden, which is probably what n() reports. Tapping investigate should then bring back the GameScreen with ch1.m2 on the hub, so the old hub assertions stay, just after this step. A closed case would show the other button, but this test only pins the open-case branch. In the selection test, play now lands on the CaseProgressScreen, and I assert just that.

In CaseProgressScreen, the r.a call that takes the five actors may need them passed as an explicit b_2 array instead of separate arguments. That probably depends on r.a's signature, which I still need to look at. I also want to confirm that the "reward" stash entry is set on this route, since the screen iterates it without a null check.